When a link is copied and the user comes back to the main screen through the toolbar notification, the "link copied" offer can end up shown twice. Tapping "Open link" on one copy leaves the other on screen. The user should get exactly one offer per copied link, and choosing "Open link" should open the page in the browser tab with no offer left behind.

The clipboard detector builds a LinkCopiedDialogFragment for the link it finds in the copied text. Before showing it, it looks up any earlier dialog under the tag "LinkFromCopyDetectedDialogFragment" and dismisses that one, so only one should be showing. The lookup fails when the earlier dialog's show was committed asynchronously and has not run yet. findFragmentByTag then returns nothing, no dismiss happens, and a second dialog stacks on top. That is likely what happens when the landing activity and MainActivity are started back to back. The lookup only sees the pending show if the pending transactions are run first, so I call executePendingTransactions on the activity's fragment manager right before it. I prefer this to committing the show synchronously, because the fix stays at the one place that depends on the lookup and the way the dialog is shown does not change. I still need to confirm the call is never made from inside a fragment transaction, where executing pending transactions would throw.

In AppStartTest I extend the toolbar flow. The test puts text on the clipboard with a URL in the middle of a sentence, then opens LandingActivity from the toolbar's saved intent, then MainActivity. It checks that exactly one LinkCopiedDialogFragment is present. It taps btn_open_link and checks that the browser tab shows only the URL, without the surrounding words, and that no LinkCopiedDialogFragment remains.